The entry form dialog's public methods have names that say nothing useful. createView, bindButtons and show3 give no hint of what each does or which order to call them in. Callers in the V2Ray config adapter should read clearly when they build the form, receive the resulting JSON entry and display the dialog. Behavior must stay exactly as it is.

The adapter drives EntryFormDialog in two places. Adding a new entry calls createView, then bindButtons with a callback that appends the JSON to the item array, then show3. Editing an entry optionally calls fillFrom, then bindButtons with a callback into mergeShortItem, then show3. The names are the problem. "bindButtons" hides that the callback is the form's result hook, and "show3" is unclear, probably left over from several show variants. I am renaming them to initForm, setResultListener and show, which describe intent. I am not adding wrappers or keeping aliases, since a second name for the same call would keep the confusion.

The renames happen in EntryFormDialog itself, and every other caller in the project needs the same update. I still have to search for those callers. I should also check that the dialog's base class does not already declare show with a conflicting signature. fillFrom and the callback bodies stay as they are. A test should confirm that add appends the JSON to the array and that edit still reaches mergeShortItem.